The Room DAO implementations in the tracker's repository package reference Room and SQLite types by short, opaque names such as r_2, w_2 and f_2, with single-letter method calls like x() and k(). This makes the cleanup DAO, which trims old events and identities, very hard to read, review or debug, and it ties the code to names nobody can map to real Room APIs. We want these classes to use the real Room and SupportSQLite types and methods, keeping exactly the same queries and behavior, so the persistence layer is maintainable again.

Right now CleanerDao_Impl holds its database as an r_2 and its two prepared statements as w_2 objects, each made as an anonymous subclass overriding createQuery(). trimEvents and trimIdentities call assertNotSuspendingTransaction, acquire a statement typed f_2, call x(1, count), then run k() inside beginTransaction, setTransactionSuccessful and endTransaction. From the call shapes, r_2 is the RoomDatabase, w_2 is SharedSQLiteStatement (it takes the database and overrides createQuery), f_2 is SupportSQLiteStatement, x binds a long and k runs the delete. Nothing here is broken. The problem is that these names are unreadable and differ from what the Room APIs are actually called.

The fix is a rename onto the real types: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, bindLong and executeUpdateDelete. I could add wrappers or aliases that keep the short names, but that keeps the confusion and adds a layer. Using the real types directly makes these classes read like ordinary Room code.

The main risk is mapping a short name to the wrong method, since the letters mean nothing on their own. For example, k() has to be executeUpdateDelete and not executeInsert or execute. Otherwise the statement still runs, but a different return path is used. The query strings, the argument index of 1 and the transaction bracketing stay exactly as they are. The trim queries keep the newest rows using ORDER BY _id DESC LIMIT 1 OFFSET ?, and none of that logic changes.

The same renaming has to be done consistently across the other DAO implementations in this package: IdentityDao_Impl, ConfigurationDao_Impl and EventDao_Impl. There, h_2 and g_2 become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, u_2 becomes RoomSQLiteQuery (with acquire taking the SQL first and then the argument count), e_2 becomes DBUtil, a_2 becomes CursorUtil, and U and i become bindNull and bindString. The other files that still use the old names probably need a look too, and so does whether the Room dependency actually exposes these classes. A test should run trimEvents and trimIdentities against an in-memory database seeded past the limit. It should check that only the newest rows survive, and that the binds and queries in the other DAOs still round-trip nulls and values as before.